The episode list adapter still keys items on the feed's podcastId. Other podcast adapters are moving to the podcast's id. This list should follow: rows should be matched and given stable ids by the feed's id, so identity is consistent across all podcast lists.

Today EpisodeAdapter's diff callback treats two episodes as the same item when their feed.podcastId values match. getItemId returns feed.podcastId directly as the stable id. The sibling adapters are switching from podcastId to id, some of them with a toLong conversion. So this adapter has to make the same move. Otherwise it keeps depending on the field the others are leaving, and episode rows would have a different identity from the podcast rows elsewhere.

I'll compare feed.id in areItemsTheSame and return feed.id.toLong() from getItemId, as the other adapters do. I'm keeping the per-feed identity rather than switching to a per-episode key. The comment says two episodes from one podcast count as the same item, and swapping one for the other is diffed as a content change, so that rule stays. Per-episode identity would be a separate decision. The case to watch is still two episodes from the same feed sharing one stable id. A test should check that getItemId equals the feed's id as a Long, and that areItemsTheSame is true for two episodes of the same feed and false across feeds.